On the home search screen, a search for "手机" that finds nothing shows the "不好意思，确实没有您需要的商品" toast, but the progress/loading dialog stays on screen afterwards. The user is stuck behind it. The dialog should be dismissed once the search finishes, including when there are no results.

The test HomeSeekTest types "手机" into R.id.seek, clicks R.id.message, and waits for the "no such product" toast. It never checks what happens to the dialog opened when the search starts. The empty-result path in the search activity probably shows the toast and returns without dismissing that dialog, so it keeps showing. The fix belongs in the activity code, in another file: every completion path, the empty result included, should dismiss the dialog. Putting the dismissal in one place that runs whatever the outcome is safer than adding it to each branch.

For the test, I add an assertion right after waitForToast that ShadowDialog.getLatestDialog() is no longer showing. This pins down the regression: the most recent dialog must be closed once the empty-result toast has appeared. The test needs imports for assertFalse and ShadowDialog.